On a post's detail screen, if the first page of replies fails to load (for example because the saved key has expired), a later "load more" should still show the replies it brings. Today that case is not covered and may show an empty list or fail. The same recovery is wanted for the home 更多 list, search and the 推荐 channel, so one failed request does not leave a screen stuck.

NoteDetailsActivity loads replies in pages and appends more through the BGARefreshLayout "load more" gesture. My guess is that the reply list or adapter is only set up when the first page answers successfully. If so, a failed first answer leaves nothing for later pages to append to, and those rows never appear or the append fails. I still need to check the activity to confirm this. The sibling tests for MoreGoodsActivity, SearchActivity and FragmentTuijian point to the same problem on those paged screens.

For NoteTest I create a post with thirteen replies. I force the first request to fail by saving "expired" as the key through Preference, build the activity and settle. Then I restore the original key, call beginLoadingMore on rl_recyclerview_refresh, settle again and read the content column of the list. I reproduce the failure with the real server and key instead of stubbing it, so the test follows the path a user would hit. The test should assert exactly the single row that load-more brings, "回复1". That pins down two things. Load-more asks for the next page rather than quietly re-fetching the first one. The rows it returns are shown even though the first page never arrived. Restoring the key before load-more matters, because otherwise the second request would fail too and the test would prove nothing.